The URL helpers call the HTML entity utility under old names: the `instance` singleton, `encodeForDataUri`, and, when extracting query values, `unescapeHtml`. Other callers now use `INSTANCE`, `encodeUri` and `decodeUri`. Query parameter values should come back percent-decoded rather than HTML-unescaped. HTML-wrapped data URIs should keep building as they do now.

Right now `buildHtmlDataUri` takes `HtmlEntities.instance` and HTML-escapes both the body and the title. It wraps them in a small styled page and passes that to `encodeForDataUri`, falling back to the raw page when the result is null. The query-parameter extractor returns `unescapeHtml` of the value substring when `isEscaped` is set. Other callers now use `HtmlEntities.INSTANCE`, `encodeUri` and `decodeUri`, so these references have to follow.

In the data URI builder I only switch the singleton and the encoder name. The escaping, the "Untitled" fallback and the null fallback stay as they are; the existing null check still guards the new encoder. In the extractor I want `decodeUri` rather than an HTML unescape. A value in a URL is percent-encoded, and UrlUtils already decodes its query values with `decodeUri`, so this keeps them consistent. A test should check that an escaped query value such as one containing %20 comes back decoded, and that a non-escaped one comes back as the raw substring. It should also check that a null or empty title still yields "Untitled" in the page. Other references to the old names across the project probably need a look too.